The pre-booking confirmation's edit pages (date, addresses, stops, vehicle, flight) change nothing on the server today; the via-stop page, for instance, is just left idle. Edits to a pre-booking should be saved to the booking itself, so what the passenger changes is what actually gets booked.

The repository offers payTip and other booking calls, but nothing that knows which pre-booking the confirmation is showing, nor any way to fetch or change it. So the edit view models keep their choices locally; the vehicle list only stores a selectedVehicleId. I want the repository to hold the current prebookingId and expose a fetch and an update. The update takes a transform on BookingDraft rather than a full draft, so each edit page states only its own field. It fetches the fresh booking and applies the change before sending it to the new api.updateBooking, which reprices it.

There is an edge case. The lookup uses first on the bookings list, which throws if the id is missing or null. That depends on requestResult probably catching it and turning it into a failure. A 409 for a booking that is no longer pre-booked should also come back as a failure, so that savePrebooking shows its refusal message. A test should check that the changed draft is sent, and that an unknown id fails without crashing.